Several listener and callback overrides across the codebase still use meaningless parameter names like arg0. This makes the code harder to read and maintain. Those parameters should carry descriptive names that say what they hold, with no change in behaviour.

In the image loading path, the anonymous ImageLoadCallback passed to getImageLoader().displayImage overrides onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled. Each takes the image URI as its first argument, named arg0. The bodies shown only check v and its tag before applying overlays, so the first parameter is never read there. Its placeholder name tells a reader nothing. I rename it to imageUri, which says what the loader passes in. The same cleanup applies to other overrides: onClick handlers get v, setOnCancelListener gets listener, and onCheckedChanged gets buttonView.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. The one thing to check is that the new names do not shadow an outer variable the bodies depend on, such as an enclosing uri. The existing callback bodies do not reference imageUri, so nothing is captured differently. No new test is needed beyond confirming the project still compiles and image loading behaves as before.